The indicator screens list a member's readings, such as blood pressure, but say nothing about whether a reading is in range. Nothing on the indicator detail screen lets the user set a personal target for an indicator. We want that screen to let the user set a high and low target and show it, and to mark each listed reading as normal, low or high against it. The mark should appear as soon as the target is saved. The reading should still appear in the history screen and still sync to the server.

Today the indicator detail fragment takes the indicator's key, loads the last 90 days of values with IndicateBo.listValue, and prints each row as date, value (plus "/value1" when the second value is non-zero) and unit. Nothing compares a value with anything. The fragment is being reworked to carry target settings read through ConfigUtils. It shows a target line and a button, edit_target, that opens a target-setting fragment, and it appends a level word to each row. My part is a test in ServerJobsTest that exercises this end to end from the main screen.

I want the path a user actually takes rather than a unit test of the fragment. A unit test would skip the things most likely to break. Those are the value being stored under the right key from the blood-pressure entry screen, the detail list resolving that key through the indicator id, the saved targets flowing back into the list, and the same value surviving into the history screen and the sync. So the test registers a fresh number and opens MainActivity. From press_icon it reaches PressImpFragment, types 150 and 95, and adds the value. It then opens IndicatorActivity2 from layout_indicator.

To avoid depending on row order, I search the indicator list for the row whose text starts with "血压" and click it. After idling the main looper, the same list id now holds the detail values. The first row should end in "150.0/95.0 mmHg". That checks the key mapping for blood pressure and the float formatting. It also shows that with no target set there is no trailing level word. Then I click edit_target, take the fragment tagged "target_set", enter 140 high and 90 low, and confirm. The row should then end in "150.0/95.0 mmHg 偏高". I deliberately keep the same ListView reference across the confirm. The mark has to appear in the list already on screen without reopening the detail. So the target fragment has to call back into the detail fragment so that it refreshes the list it already shows. The ChartUpdateCallback the fragment now implements is probably how that happens, and I still need to look at it.

The blood-pressure target is bound by one of the two numbers, and I pick inputs where the result is unambiguous. The value shown first, 150, is above 140. The other number, 95, would fall inside 90–140. If the comparison used the wrong field, the row would read 正常 or something else, and the assertion would catch it. With that choice the test fixes which side of the reading the target applies to.

Next I open the history screen through the side menu's item at position 2 and pick the same row index. That assumes IndicatorActivity3 lists indicators in the same order as IndicatorActivity2, which I should confirm. I wait until the list holds exactly one IndicateDto with value 150. That shows the entry was stored once and is visible outside the detail screen.

Finally I load the IndicateValue by Service_mid equal to AppConstants.currentMid with unique(). That also asserts only one value row exists for the member. I start DataService with state true and wait until the row has a serverid, so adding target support has not disturbed the upload of indicator values. The test needs imports for IndicateValue, IndicateValueDao and IndicateDto.